The event-reporting class logs through a helper in the com.appsflyer package whose name, ZalreVio_2, tells a reader nothing about what it does. Every logging call site in this class, and in the purchase, ad, host-selection and socket code that uses the same helper, reads as noise. Anyone tracing event queueing, flushing or URL building has to look up the helper before they can tell these are verbose debug-log calls behind a debug check. The helper should carry a name that says it is a debug logger, and every caller should use that name. Logging behaviour must stay exactly as it is.

Right now EventSender imports com.appsflyer.ZalreVio_2 and uses it in two ways. It calls its v method to write verbose lines, and it calls getDebug to decide whether to log at all. The calls sit in a few places. One logs each event as it is queued before the flush check, which triggers once enqueuedSinceFlush reaches 10 or isMustSend is set. Another logs on the early return when there is no network connection, the mid is empty, or the app system id is not positive. The send path logs the JSON payload and the HTTP result. The URL builder guards plain Log.v calls with getDebug. Behaviour is fine everywhere. The trouble is only that the helper's name is unclear.

This is a rename of the helper type to DebugLogger, plus two bean types in PurchaseManager, and nothing more. The same calls, v, d and getDebug, keep their signatures. Because of that, every call site changes mechanically: the import and the class qualifier. Arguments, the StringCipher.decode strings and the control flow stay as they are. I keep the encoded strings exactly as they stand and do not touch them. I could wrap the helper in a new facade or switch everything to android.util.Log. A facade adds a layer for no gain. Switching to Log would drop the getDebug gating that the helper probably supplies inside v and d, and I don't want to change runtime output. A straight rename keeps behaviour identical.

The rename has to reach every caller, or the build breaks. The same helper shows up in PurchaseManager, AdWeightRegistry, HostSelector, AdManager and SocketConnection. All of them move to DebugLogger together. PurchaseManager also gets clearer names for two bean types it builds, PurchaseRight and UnconsumedOrder, in the same pass. I will grep the whole project for ZalreVio_2 so no reference is left, including any in files I have not opened yet. I also need to check whether anything refers to the class by its string name, for example through reflection or keep rules. A rename would silently break that kind of reference. I have not verified this, so it needs a look.

Edge cases are few because no logic moves. Some spots call getDebug and then v inside that branch. The outer check may be redundant if v already gates itself, but I leave that double check alone so as not to change what gets evaluated. In the URL builder the guarded calls still go to android.util.Log rather than to the helper. That stays as is; only the guard's class name changes. Some other com.appsflyer classes, such as x9T6jaj_raiders_2 and selsaVik_2, are still imported unchanged in these files, and I leave them for later.

There is little new behaviour to test, so a test should pin down equivalence. The project should compile with no remaining ZalreVio_2 references. With debug off, queueing an event and flushing should produce no verbose helper output. With debug on, the payload and the result are logged through DebugLogger. Flush should still trigger at the same threshold of 10 queued events or when isMustSend is set.